The network submission flows in our view models build their doOnSubscribe, success and error callbacks as BindingConsumer instances. That class belongs to the binding-command layer and is not an RxJava callback type. This affects edit user info, contact submit, add path, feedback, add order and driver auth. These call sites should use RxJava's own consumer type, so that the request chains depend on RxJava's public API and not on a binding helper. The loading dialog, success handling and error handling must behave exactly as they do now.

In EditUserInfoViewModel there are two request chains. Each composes bindToLifecycle, schedulersTransformer and exceptionTransformer. Then doOnSubscribe shows "信息提交中", and subscribe takes a success callback and an error callback. The success callback dismisses the dialog, posts "refresh" on RxBus and finishes the activity. The error callback dismisses the dialog. All three callbacks are anonymous BindingConsumer subclasses whose accept declares throws Exception. They only work because that binding type happens to fit what doOnSubscribe and subscribe accept. That ties Rx plumbing to a data-binding helper, and it breaks as soon as that class changes or goes away.

The fix is to use io.reactivex.functions.Consumer directly, with the same type parameters: Disposable, BaseBean and ResponseThrowable. Consumer's accept already declares throws Exception, so every method body stays as it is. I could use lambdas, but keeping anonymous classes makes the change a plain type swap. It also matches the style of the other view models. I have to add the import. The Disposable and ResponseThrowable imports stay in use. If this is the last use of BindingConsumer in the file, its import can probably go; I need to check.

The error callback takes Consumer<ResponseThrowable> where subscribe expects a consumer of Throwable. I need to confirm that this compiles the same way the BindingConsumer version did. It probably depends on how the observable's type flows through exceptionTransformer. The same swap applies in ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel, DriverAuthViewModel and any other caller. A build check is the main test. A manual run of each submit should confirm the dialog still appears, and that success and failure still dismiss it and navigate as before.